The app's tests can open one screen from another, but they get back only the finished activity. So no test can take that screen through the rest of its life: leave it, or recreate it as a rotation or a screen-size change would. There is also no way to make the API answer with an error status and a body.

Because of this, some feedback-screen behaviour goes untested: a rejected comment should be reported and the form kept, and leaving before the reply arrives should be quiet. Screens that are recreated should also keep working. The shared test base should make all of these cases easy to write.

Today startNext waits for the intent that the previous activity started and checks it names the expected class. It then builds the activity with Robolectric.buildActivity(expected, next[0]).setup().get(), idles, and returns the activity. The ActivityController that setup() produced is thrown away. A test can still click on what it gets back, but it cannot pause, stop or destroy that activity, or call recreate(). The feedback fixes need exactly those steps: re-reading the location id from the arguments of a recreated fragment, re-setting the listener in onResume after onStop clears it, and staying silent once the user has left. The two-pane recreation and the loader listener of the locations screen need them too.

I'll split startNext in two. A new method returns the controller after the same wait, class check, setup and idle. startNext simply calls it and returns get(). That keeps every existing caller unchanged and avoids a second copy of the waiting logic. Tests that need the lifecycle, like openFeedback, switch to the controller form and call get() where they only want the activity.

For failures, pointApiAt on a port whose socket has just been closed gives a refused connection. That covers the network-error path but never yields an HTTP error with a JSON body. I'll start a com.sun.net.httpserver.HttpServer inside the test JVM on 127.0.0.1 with port 0. It needs no new dependency, and the chosen port comes from getAddress(). The app probably asks for the city version before other calls, so any path ending in "/version" gets 200 with a success body reporting version 3. Every other path gets whatever status and body the test chose.

The server is created once, lazily, and kept in a static field. The status and body live in static volatile fields, because the handler runs on the server's own thread while the test writes them from the main thread. That lets one test switch from a refused connection to a 500 in the middle, without starting a second server. The response length must be the UTF-8 byte count, not the string length. Each exchange is closed after writing. The server is never stopped, which I accept for a test JVM. The helper ends by calling pointApiAt with the server's port, so it composes with the existing reset of the API client before each test.

The tests should pin down the following. A comment that hits a refused connection, and then one that hits a 500 with a failure body, both bring up the "Message not sent, please try again" toast, leave the activity unfinished and keep the typed comment. Leaving the feedback screen before the answer arrives shows nothing. Recreating MainActivity at a one-pane size opens pages as separate screens. Recreating the locations screen leaves each fragment's loader reporting to the new activity.